Several settings tests open the rooms manager in the same way. Each one opens the settings grid entry for the rooms manager, waits for RoomsManagerFragment and then digs its tile list (rlvRoomsManager) out of the fragment's view. The TV remote tests repeat this two-line incantation in every test, and so do the moods, cameras and rooms-manager tests. If the way into the rooms manager ever changes, every copy has to be edited. I want the tests to reach the room tiles in one readable step so that the test bodies describe only what they check, with no change in behaviour.

Today each test in TvRemotesTest starts by calling nav.openEntry with SettingsNav.ROOMS_MANAGER and RoomsManagerFragment.class, then calls requireView().findViewById(R.id.rlvRoomsManager) to get the RecyclerView of room tiles. MoodsTest, CamerasTest and RoomsManagerTest do the same thing. That is why each of these files imports RoomsManagerFragment, and it uses that import for nothing else. The duplication is pure navigation plumbing. It hides the interesting part of each test, which is tapping a tile and working in the room editor.

SettingsNav already owns openEntry and knows the grid entries. That makes it the natural home for a small roomTiles() method that returns the rooms manager's tile list. I prefer this to a helper in MainScreenCase or a private helper per test class, because the knowledge involved belongs to settings navigation: which entry, which fragment, which view id. SettingsNav takes on the RoomsManagerFragment import. The test files drop theirs, since no other use of it remains in the lines I'm changing. I should still check that nothing else in those files references RoomsManagerFragment before removing the import. The method should call openEntry exactly as the tests do now, so the fragment-shown wait and the tap on the grid item behave identically.

There are no new edge cases, because the call sequence is the same. The existing tests are the check. The RoomsManagerTest assertion on tile names ("Living Room" through "Add a new room") still has to pass after the switch. The TV tests still need to find the manual remote radio button checked on first visit, and the moods and cameras tests must still reach their editors from tile 0. Separately, LightDetailTest has a similarly repeated setup for opening the Table light details, which I'm folding into a private tableDetails() helper in the same spirit.